Recomposition lambdas such as StartupLambda pass their changed flags through a project-local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. The flags given to the composable on recompose should be computed exactly as the Compose runtime expects, so that skipping and stability information stays correct.

In StartupLambda.invoke, the stored flags get bit 0 forced on, go through BitMixer.mixBits, and the result is handed to LabelErrorSheetKt.LabelErrorSheet along with the Composer. The incoming changed argument is only cast to Integer and then ignored. The problem is that mixBits is our own helper, not the runtime function. If its bit handling ever drifts from what Compose does when it rebuilds changed flags for a restart, the composable gets wrong flags and can skip or recompose wrongly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly and import it. I don't try to patch mixBits to match.

The same swap is needed in every restart lambda, including ones with two flag words, where only the first word gets bit 0 forced on, and ones with constant flags. The `| 1` and argument order stay as they are. Afterwards I need to check whether BitMixer has callers left before deleting it. A test should check that LabelErrorSheet receives updateChangedFlags(flags | 1).